Offline BLE access does not work during a rent. When the app asks for an offline pack, it only searches packs already stored on the phone by idempotency key, so it never gets one from the server and nothing is cached for the rent. The app should reserve a pack from the server and keep it as the current rent's local pack, with every token available.

Today `loadPack` calls `repository.findByIdempotencyKey`. According to its contract, that method returns null when no stored pack carries the key. Because nothing ever puts a pack in storage under that key, the lookup comes back empty. `attachToRent` only links a pack that was already received. The repository now exposes `loadBlePack`, which posts the idempotency key to the reserve endpoint and returns a `BlePack`, or null when the pack has no tokens. It also exposes `savePackToCache`, which stores a received pack as the rent's local pack. So the interactor has to call `loadBlePack` and then `savePackToCache`. `saveBlePack` moves to `updateCachedPack`. The current rent is read through `rentObserver.getCurrentRent()`, which is probably the observer's accessor now; I still need to check that.

The retry logic stays as it is. Count starts at 1 and `MAX_TRY_COUNT` is 2, so there are three attempts in total, and every retry reuses the same key. A pack without tokens comes back as null and is not stored. When no rent is current, the pack is returned but not cached. A test should check three things: the request is a POST to the reserve path, the request body carries `idempotencyKey`, and the stored pack has the rent id with every token `Available`.